The avatar's body sizes are stored twice: once as named measures (tall, upper, lower, shoulder, bust, cup, waist, hip, arm length and thickness, thigh thickness, head height) and once as the numbered body-size keys. The viewer, the helper that builds body data and the profile loader are moving to the numbered keys as the only source of the shape. Saved avatar JSON still carries the old measures, which now duplicate or contradict the real values. Saved body data should hold only the fields that are still in use, and older saved avatars must still load.

Right now AvatarManager serialises a BodySizeData through two parallel arrays. BODY_KEYS names the JSON fields and bodyValues reads the same fields from the object in the same order. The reader fills a float array by looking up each BODY_KEYS entry with optDouble and a default of 0, then copies the array back into the object by index. The arrays cover the named measures from tall to headHeight, then bodySize0 to bodySize12, bodySize14 and fixedSize. The viewer now reads and writes bodySize0..bodySize14 instead of the named measures. The helper maps sliders into each key's min..max range and stores them in the bodySizeN fields. The profile loader puts "body_tall", "body_upper" and the rest into the matching numbered keys. So the named measures no longer drive anything, and storing them only keeps stale numbers around.

I am cutting both arrays down to thighLength and calfLength plus the numbered keys and fixedSize. I keep those two named fields because I am not yet sure nothing else reads them, and that still needs a look. The other choice is to keep writing every field "for compatibility". That would keep stale measures in the files and keep the two sets in step by hand, and that is the confusion I want to end. The javadoc on bodyToJson should also stop saying "both field sets".

The fragile part is the index-based copy in the reader. Both arrays shrink, so every index shifts. The assignments have to follow the new order: thighLength at 0, calfLength at 1, bodySize0 at 2, and so on up to fixedSize at 16, with 17 entries in BODY_KEYS and in bodyValues. The reader's loop runs over v.length, so the array must probably be sized from BODY_KEYS and not from a fixed number. I should check that. Older saved JSON is not a problem: lookups go by key name, the old writer already stored the numbered keys, and extra keys such as "tall" are simply ignored. A key that is missing still reads as 0, the same as now. bodySize13 is in neither set, and the viewer always passes 0 for key 13, so it stays out of the stored data.

A test should round-trip a BodySizeData with a distinct value in every kept field and check that each one comes back in the same field. That catches any off-by-one in the reordered assignments. It should also parse a JSON object written in the old format, with the named measures present, and check that the numbered keys, thighLength, calfLength and fixedSize are read correctly.